The property change handler in CobolEditor wraps each boolean it reads from the preference store in a Boolean object, only to unwrap it again before passing it to the setter. This happens for three settings: starting sequence numbers at 1, preserving non-numeric change markers, and checking sequence numbers in both areas. The extra boxing adds noise and may draw static-analysis warnings. The handler should pass the stored value straight through, and the editor should behave exactly as it does now.

In propertyChange, the branches for StartSeqnumsAt1, PreserveNonNumericChangeMarkers and CheckSeqNumbersInBothAreas all follow one pattern. Each calls getPreferenceStore().getBoolean(property), which already returns a primitive boolean. It then wraps that value with Boolean.valueOf into a local newValue and calls booleanValue() to hand it to setStartSeqnumsAt1, setPreserveNonNumericChangeMarkers or setCheckSeqNumbersInBothAreas. The round trip does nothing, and the local variable only adds clutter.

The simplest fix is to pass the store's result directly into each setter. One might ask whether to switch to reading event.getNewValue() instead. The existing comment explains why not: the event can carry either a Boolean or a String, so reading from the store is the reliable way to get a boolean. I keep the store lookup and the comment and drop only the redundant wrapping. The rgb, underline and related branches, which reload text attributes and invalidate the presentation, stay as they are.

Behaviour should not change. getBoolean never returns null, so there is no null-unboxing path to preserve. The setters receive the same primitive they received before. A test could set each of the three preferences to true and then false in the plugin's preference store, fire the property change, and assert that the editor's corresponding state follows the stored value. This matters most when the event's new value is a String such as "true". The same boxing pattern probably appears in other editors or files, and those are worth checking for consistency.